The employment questions screen in onboarding sign-up does not build cleanly, and its one-shot UI events are loosely typed. The alert, bottom sheet, dismiss, focus-clear, button-enable and completion events either use raw or wildcard event types, or declare the wrong payload. The alert event, for instance, is declared as carrying Unit even though an alert model is what gets sent. Calls into the question factory and the user preferences also no longer match their current APIs. Each event should carry its real payload type, so the screen compiles and consumers receive correctly typed values.

Right now the view model declares every one-shot flow the same way, as createEmptyStateFlow<ConsumableEvent<*>?>(), and the alert flow as createEmptyStateFlow<ConsumableEvent<AlertModel>?>(). The UI state it feeds is no better. It declares bottomSheetModel, dismissBottomSheet, clearEmploymentStatusFocus, enablePrimaryButton and employmentQuestionsComplete as bare ConsumableEvent, which Kotlin does not accept for a generic type, and it types alertModel as ConsumableEvent<Unit> even though an AlertModel is what gets emitted. Nothing on the consuming side can tell what a bottom sheet event or a button-enable event holds. Some casting or guessing would be needed just to read them.

The fix is to give each flow its real payload: AlertModel for alerts, BottomSheetModel for the questions sheet, Boolean for the button-enabled state, and Unit for clear, navigation, continue and complete. The helper is called with the payload type directly, as createEmptyStateFlow<Unit>(), and not with a nullable ConsumableEvent type. That probably means it wraps values in ConsumableEvent itself, and it matches how emitValueEvent and emitEvent are already used here. I still need to confirm that signature. The UI state fields get the matching ConsumableEvent<T>? types, which means importing AlertModel and BottomSheetModel there. CalculatorUiState needs the same treatment for alertModel and onCalculatorComplete. I could keep wildcards and cast at the consumer, but that only moves the problem somewhere else.

Two call sites in this class no longer line up with what they call. questionsFactory.createBottomSheet now takes the arguments listener and currentAnswer, so I rename the named arguments to match; onEmploymentAnswerSelected and selectedAnswer are passed as before. userPreferences probably exposes a mutable employmentQuestionsCompleted property now, and QuestionSectionMapper reads employmentQuestionsCompleted. Both completion paths here then become a plain assignment of true. That covers the blank-field path and the success path after trackEmployedEvent(positionEmployed). InvestingQuestionsViewModel needs the same change for investmentQuestionsCompleted and for flowModel.netWorthAnswers, and SectionModel's argument becomes sectionModels in the mapper.

Tests should check that a click with a blank employer or position tracks the event, sets the preference to true and emits completion. They should also check that the success path does the same after tracking the position, and that selecting the employment question emits a BottomSheetModel built with the current answer. The ordering matters too: the preference has to be set before the completion event is observed, because the mapper uses that flag to decide whether employment is rebuilt before investing.